Fetching a customer's subscribed routes still goes through the role API, even though route subscriptions now belong with the car-source API. The same call is used in the subscribed-goods list and in route management. The guide page has also moved into the common package. This fragment should call the car-source endpoint and import the guide page from its new location so it keeps compiling and loading routes.

Right now `getAllRouteDialog` in `SubscibeGoodsListFragment` shows the loading dialog and calls `RoleAPI.getInstance().getSubscribeAllRoutes(id, pageNum, ...)`. The success handler parses a `GoodsSubscibeRouteList` out of the `JsonResponse`. The fragment also imports `GuidePage` from `function.guide`, and that package no longer holds it because the class now lives under `function.common.guide`. So there are two problems: the import breaks the build, and the route call goes through the wrong API class.

The fix is to point the import at the new package and send the call through `CarSourceAPI.getInstance()`. I keep the same arguments and the same listener, so the parsing and the reuse of the goods list's `pageNum` as the route page stay exactly as they are. I'm leaving `RoleAPI` imported, because the fragment probably still uses it for other calls and removing it would be a separate cleanup. `RouteManageActivity` makes the identical call and needs the same switch. The other fragments that import `GuidePage` need the package fix too. I still need to check that `CarSourceAPI.getSubscribeAllRoutes` takes the same parameters and returns the same response shape. A test should confirm the dialog fills from the car-source response, and that tapping through still opens the route screens.